Every screen that uses our pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can call setSelection, addHeaderView, setOnItemLongClickListener and similar methods. Private letters, notifications, story collection and the message center all repeat this cast. It clutters the code and the compiler cannot check it. Callers should get a ListView back directly and drop the casts.

Right now getRefreshableView() on RefreshableListView (and on the list widget in the other screens) comes back typed more loosely than ListView, so every caller wraps it in a cast. In PrivateLetter that happens in the ListView setup where the selector is set, in scrollToBottom, and in two postDelayed runnables that call setSelection with listView.getBottom(). NotificationFragment, StoryCollection and MessageCenter do the same thing. The widget presumably always hosts a ListView, which makes the cast noise the compiler cannot verify. I mean to have the refreshable view exposed as ListView, probably through the generic type parameter of the pull-to-refresh base class or a covariant override on the list subclass, so the compiler knows the type. The other way is a small helper in each activity that does the cast, but that only moves the cast around and duplicates it.

With the return type fixed, each call site drops its cast and nothing else changes. The logic in scrollToBottom, including the ordering comment about lastLetterCount, stays the same. I still need to check the widget classes themselves and any other user of getRefreshableView that assumes a different view type. A compile of the whole project is the real test. Beyond that, I want to confirm that the header view, long-click listener and selection still behave the same on these screens.